LeaderboardCurrentPlayerEntryQuery points at its generated helpers through names that say nothing about what they do. Its response adapter is reached through an unchecked cast on an oddly named constant. Its variables serializer and its field selections are reached through calls named `values`. The fragment type uses a backtick-quoted `Request$ResourceLocationType` name. Anyone reading or debugging the query cannot tell what parses the response or writes the variables. The wanted outcome is for the query to use clearly named, properly typed adapters, selections and fragment types, with the same runtime behaviour.

Today `adapter()` casts `c.AuthFailureError.valueOf.NetworkError` to `Adapter<Data>` under `@Suppress("UNCHECKED_CAST")` and wraps it in `obj()`. `serializeVariables` forwards to `c.NetworkError.values(writer, customScalarAdapters, this)`. The root field's selections come from `e.AuthFailureError.values()`, and `CurrentPlayerEntry.leaderboardEntry` is typed as the backtick-quoted `Request$ResourceLocationType`. None of these names says what the thing is, and the cast hides any type mismatch until runtime.

I am renaming these to descriptive names across the generated code together, not adding aliases at this one call site, because the related adapter files are being renamed the same way. Those files now use names like `LeaderboardPlayerCentricEntriesQuery.Data`, `NgpPublicUsersQuery.Data` and `SubmitStatsBatchVariablesAdapter`. The response adapter becomes `c.Response.LeaderboardDataAdapter`. I expect it to be declared as `Adapter<LeaderboardCurrentPlayerEntryQuery.Data>`, so `obj()` type-checks without a cast. If that holds, the `@Suppress` annotation can go, but it stays for now until I confirm the declaration. Variables are written by `LeaderboardCurrentPlayerEntryQueryVariablesAdapter.toJson`. Selections come from `e.AuthFailureError.selections()`, a name I am keeping as is for the moment. The fragment is imported as `fragment.Request` and referenced as the nested `Request.ResourceLocationType`.

Other code still needs a look. Every other user of the old `Request$ResourceLocationType` name and of the old adapter names has to be updated in the same change, or the build breaks. The nested type has to actually be declared inside `Request`. A test should serialize the variables for a given `leaderboardName` and check the JSON. It should also parse a sample response, both with and without a null leaderboard entry, to pin down that behaviour is unchanged.